Tapping a PDF link in a subpage has two faults. The saved PDF's file stays open in the app process after the download finishes and the viewer is launched, so file handles leak with every download. A server that is reachable but answers with an error status, such as 404, probably leaves the user with nothing: no error message, and the download dialog likely stays up. It should behave like an unreachable server: dismiss the dialog and show the usual network error. The saved file should be fully closed before the viewer opens it.

Today, when the download listener fires, FileDownloader opens the connection and copies the body to disk through MessageSink. It then calls onWritten, which probably leads to the dialog being cleared and the ACTION_VIEW intent being sent. MessageSink never closes its FileOutputStream, on success or on failure, so each downloaded PDF leaves a file descriptor behind. FileDownloader also acts only on an OK response. For any other status it does nothing: it sends no message to the handler, so the page never learns the download is over. It calls disconnect only on the normal path, which means an IOException skips it.

The fix belongs in those two classes. MessageSink should close the writer before onWritten runs, because the viewer reads the file at that point. It also needs a finally block so a failed read still releases the descriptor. Closing a FileOutputStream twice does no harm. FileDownloader should send the same error message for a non-OK status that it sends for an IOException, so both cases share the existing network-error dialog. It should also move disconnect into a finally block, guarded against a null connection. I don't want a separate message or string for HTTP errors. From the user's side, "could not get the brochure" is the same failure either way, and the test checks network_error_message.

Most of my attention goes to the tests. For the leak, the plainest check that needs no new hooks in production code is to ask the OS which files the JVM holds. I'll add a small helper, openFiles, that lists /proc/self/fd and resolves each link. Some descriptors may disappear while I'm iterating, so readSymbolicLink can throw, and I skip those entries. Because this ties the test to Linux, I'll note that in the helper's comment. pdfLinkIsSavedAndOpened then asserts that the saved file's real path is not among the open files. I use toRealPath because the temp directory can sit behind a symlink, and /proc reports resolved paths. The read in that test moves to Path.of, which also lets me drop the File import.

For the error path, failedDownloadShowsTheNetworkError currently covers only an unreachable port. I'll start an HttpServer with no contexts registered, which answers every request with 404, and run the same steps against both URLs. Each time the test opens a fresh page, waits for downloadDialog to become null, reads the latest alert's message, and asserts that no activity was started. The server has to be stopped in a finally block so a failed assertion doesn't leave it bound.

One thing to remember: the fd check only passes if the close happens before the test looks, and the test looks right after the intent appears. That means the close must come before onWritten, not only in the finally block. With the close placed there, the assertion pins down both the leak and the ordering.